The test helpers duplicate low-level plumbing. SettingsAndRateTest builds a touch-and-hold by hand: a raw down event, a manual main-looper idle, and a separate up event. MenuTest repeats the launcher-resolution code that also appears in Launch. The tests should read at the level of the behaviour they check, and each piece of plumbing should live in one place.

In SettingsAndRateTest, the flash-off case presses the scan view with ScannerTest.touch using ACTION_DOWN at 400. It then idles the main looper for 500 ms through a java.time.Duration, checks that the scroll view moved and that Feats has no camera, and only then sends ACTION_UP. I want to replace that three-step sequence with a single ScannerTest.hold(image, 400, 500) call, assuming hold presses, waits and releases. That removes the MotionEvent and Duration imports. I still need to confirm that hold has those semantics.

The release moves from after the camera check to before it. The null assertion is only meaningful if it still holds once the view is released, so I add a comment. With "flash" off, neither startLED nor stopLED runs, so a lit LED would still be held at that point. The sound-playback checks follow the release as before. The same idea applies to the launcher: MenuTest should call Launch.launcher() instead of re-deriving the MAIN/LAUNCHER activity by hand.